The Ultra Premium text style file does not build. Its shared line-height setting uses alignment and trim values that Compose does not provide, and it imports the font family under a name the fonts package no longer uses. Ultra Premium also has no way to ask for its styles by name, the way Altitude can. Callers can only reach the internal vals one by one, and there are no emphasized variants. The file should compile again. Text should stay centred in its line box with no trimming. Callers need a public, named set of Ultra Premium styles, including semibold emphasized versions of body medium and the medium and small utility labels.

Every style in this file shares one private lineHeightStyle. Right now it passes LineHeightStyle.Alignment.ICustomTabsCallback() and LineHeightStyle.Trim.CoroutineDebuggingKt(). Those names are unclear, and they are not members of Compose's LineHeightStyle companions. They are also invoked as functions, which Compose's alignment and trim values are not. The sibling Altitude style file has the same problem with its own lineHeightStyle and with its underline value. So this looks like a shared breakage, not something local to Ultra Premium. The file also imports gravityFontFamily in lowercase. The Altitude file is moving to a value named GravityFontFamily and stops calling it as a function, so the import and every use here have to follow.

For the line-height values I want what the doc comment implies: one alignment and trim pair applied the same way to every style. LineHeightStyle.Alignment.Center with LineHeightStyle.Trim.None keeps glyphs vertically centred and leaves the full line height in place. That matches what the Altitude file is being set to, so both systems lay out text the same way. I could pick a different trim, such as trimming first and last lines. That would quietly change spacing for every style in the file, and nothing here asks for that.

The font family change is mechanical. Each style except the display styles and headlineSmall switches to GravityFontFamily. Those few keep premiumFontFamily, whose import stays. The doc comment that names the family needs the same rename, so it doesn't point at a symbol that no longer exists. I'm not touching sizes, weights, letter spacing or line heights. Several styles share the same tokens, and that sharing is left exactly as it is.

The larger need is a public, named entry point. Altitude exposes its styles through an enum, GravityTextStyle, whose entries carry a style that GravityAltitudeTextStyles reads, for example GravityTextStyle.HeadingLarge.style. I'll give Ultra Premium a parallel enum, GravityUltraPremiumTextStyle, with a style property, so both systems are consumed the same way. I considered making the internal vals public instead. That would freeze Material-ish names like headlineSmall and eyebrowStyle as API when the design names are HeadingSection and UtilityLabelTiny. The enum keeps the internal vals as implementation and publishes only the design vocabulary. Most entries point straight at an existing val: NumeralXLarge through NumeralMedium map to the display styles, UtilityButtonLargeLabel maps to buttonStyle, and so on.

The emphasized entries are the edge case. There are no base styles for BodyMediumEmphasized, UtilityLabelMediumEmphasized and UtilityLabelSmallEmphasized. Adding three more nearly identical top-level vals would be noise, so I'll build each with copy on its base style, setting fontWeight to FontWeight.SemiBold. That keeps size, family, spacing and lineHeightStyle in step with the base automatically. It also means the emphasized weight comes from FontWeight.SemiBold, not from the GravityAltitudeFontWeight tokens, and I should note that. Callers of the Altitude GravityAltitudeTextStyles object are losing several overrides in the same change, so any interface wiring that might read these new entries still needs a look.

A test should check that each enum entry's style equals its intended base val. The three emphasized entries should differ from their base only in fontWeight, which should be SemiBold. A shared assertion should confirm every entry carries Alignment.Center and Trim.None. Another should confirm the display and headline-section entries use premiumFontFamily, while the rest use GravityFontFamily.